The code that asks a location, a shareable or a resource for its File or IPath form still casts the result of getAdapter by hand everywhere. The adapter lookup probably now declares the returned type from the class argument, so these casts are redundant. They likely raise "unnecessary cast" warnings that hide real ones, and they make readers wonder whether the value can be of some other type. I want these lookups written as plain typed calls across the file system code, starting with the merge load mutator, with no change in behaviour, null handling or error reporting.

Throughout MergeLoadMutator, File objects come from an explicit cast on getAdapter(File.class). The receivers vary: the shareable of the deferred update information, the sandbox root after appending a relative folder, the parent of a shareable's full path, a path under the copy file area root, and the ILocation passed to getFileOutputStream. The same idiom shows up in LocalChangeRecorder, LocalFileBackup, FileStorageWrapper, UpdateMutator, CopyFileAreaUtil, ShareOperation, SharingMetadata2 and ResourceUtil, for File, IPath and IShareable. Each of those casts repeats what the class argument already says. The cleanup only makes sense if getAdapter's signature ties its return type to that argument, which it probably now does. I should confirm that for ILocation and for each other receiver type before dropping the cast. Where the signature is still raw, removing the cast would not compile.

I am not adding a typed helper such as an asFile(location) method. The generic signature already gives the typing a helper would give, and a wrapper would be one more indirection for the same result. I am also leaving the suppression settings alone, because silencing the warnings would keep the noise in the source. So the change is only the removal of each cast, with every surrounding statement kept as it is.

Behaviour has to stay identical. With generics, the compiler still inserts the same runtime check at each call site, so a wrong-typed adapter would fail much as before. Null results pass through unchanged too. In getActualContents, the adapted folder goes straight into listFiles without a null check. In the parent lookup, parentFile.list() is called directly, and its result is then checked for null. In getRealShareable, UpdateMutator returns null when there is no File form. I am not touching any of that logic, including the paths that assume a non-null adapter. The variable declarations keep their explicit types, so each call still names the expected type.

Beyond the files already listed, other callers probably use the same cast pattern and should be swept in the same pass, so the warning disappears everywhere and not just in a few files. No new test is needed. The things to pin down are that the project compiles with no new warnings and that the existing load, update, backup and share tests still pass unchanged. That shows the adapter lookups return the same objects as before.